When someone asks for a password reset with an address that has no account, the reset screen shows only the same generic error it shows for any failure, so the user cannot tell whether they mistyped the address or something else went wrong. The screen should tell them plainly that no user exists for that address, while other failures keep the generic error. Tests should cover what the page shows after a sent address, both for a known and an unknown address.

Right now ResetPasswordPresenter handles a failed reset by hiding the loading state and calling view.showError(), whatever the cause. The authentication service refuses the login id of an address that has no account, and that refusal arrives as an AuthenticationException whose errorType is ErrorType.INVALID_CREDENTIALS. So the presenter can tell the two cases apart. I'll name the error in the failure callback and check for that case. If it matches, the presenter shows a "user not found" message. Anything else, including errors that are not AuthenticationException at all, still falls through to showError().

The simplest way in is to cast the view to ResetPasswordFragment and call a new showUserNotFound() on it. A method on the view contract would be cleaner. The cast ties the presenter to the fragment, and it would fail on any other view implementation, including a test double. That's the main cost of doing it this way.

That cost forces a change in ResetPasswordPresenterTest. Its RecordingView is not a ResetPasswordFragment, so the test that sends to unknown and known addresses would now hit the cast. I'll move those answers into a page-level test, ResetPasswordPageTest, that runs against the real fragment. It should pin down three things: a known address gets the confirmation with the app scheme's URL, an unknown address shows "user not found", and the error state stays clear in the success case. The presenter test keeps only the check that the button waits for a well-formed address. It drops the now-unused imports (Looper, GSAPI, GSObject, shadowOf, assertEquals) and gets a class comment that points to the page test. The fragment's new message and its string also need adding, and that still needs a look.